The listen-later screen's categories are meant to be shown by AlbumsObserver, but the observer only accepts the my-music presenter, so it cannot serve the listen-later screen. It should feed listen-later categories into that screen's primary list.

AlbumsObserver holds a MyMusicPresenter as its owner. For every non-null list it re-attaches the owner's songAdapter to binding.primaryRecycler, even if it is already there, and then passes the list in through a method named o, whose purpose is unclear. ListenLaterPresenter's own doc says categories go to AlbumsObserver, but the constructor cannot take it. I will retype the owner field and constructor to ListenLaterPresenter. I will call submitList instead of o, since several of the neighbouring observers deliver their lists that way. I am keeping the unconditional re-attach and passing the list instance itself, not a copy.

I still need to check that ListenLaterPresenter exposes a binding with primaryRecycler and a songAdapter that has submitList. I also need to find whoever still constructs AlbumsObserver with a MyMusicPresenter. A test should emit a non-null list and assert that primaryRecycler ends up with songAdapter and that the same list instance is submitted.